The bottom tab bar in MainActivity is wired to a click handler called onClickTest. It calls a helper named changeAct, even though that helper switches tabs rather than activities. The names look like leftover scaffolding and mislead anyone reading the navigation code. The handler and helper should be named for what they do, and tapping each tab and the resume/startup behaviour should stay exactly as they are now.

Today the @OnClick annotation on MainActivity binds R.id.view_index, view_mall, view_period and view_set to onClickTest. That method switches on the view id and calls changeAct with 0 through 3. changeAct also runs from onResume, which drops back to tab 0 when mIndex is 3 and the user is not logged in, and from the setup code right after ButterKnife.bind. When index is 3 and the user is logged out, changeAct starts UserLoginActivity. Nothing is broken. The names are the problem: "Test" suggests a placeholder and "Act" suggests an activity change. I'm renaming them to onClickTab and changeTab and leaving every body unchanged.

The catch is the ButterKnife binding class. MainActivity_ViewBinding calls target.onClickTest(p0) directly and passes the method name into the findRequiredView description string for all four views. If I rename only the activity method, that binding class stops compiling. So all four listeners have to call onClickTab, and their description strings have to say onClickTab too. I'd rather bring the binding class in line with the rename than keep a stale name around. There are probably no other callers, but a project-wide search for both old names is worth doing. A test should check that tapping each of the four views selects tabs 0–3, and that the logged-out path for tab 3 still opens the login screen.